The camera-follow code in the navigation map controller is hard to read. Inside the bearing animation block, a local `lastCoordinate` shadows the field of the same name, and a comment has to explain the clash. A redundant copy of `lastBearing` is kept around, and a stray semicolon follows a closing brace. The comment on `followMode` says 1 only means the route overview, but the mode also covers the camera being left free after a gesture or a step. I want this cleaned up with no change in behaviour, so the code says what it does.

Right now the animation setup in the controller declares a local `MFLocationCoordinate lastCoordinate`, cloned from `directionMarker.getPosition()`. It hides the field `lastCoordinate`, which the bearing calculation just above uses in its comparisons. The code works, but only because the shadowing is scoped. Anyone editing this block later could easily reach for the field and get the local, or the other way round. The comment that explains the shadowing is itself a warning sign. I'm renaming the local to `markerCoordinate`, which says what it is: the marker's current position, used as the start of the camera animation. Then the comment can just say that.

`lastBearingValue` is a plain copy of `lastBearing`, taken before the delta is computed. Nothing between the copy and its uses assigns `lastBearing`, so reading the field directly gives the same values. That holds for the shortest-turn adjustment and for the arguments to `CameraAnimator`. `CameraAnimator` receives its start bearing as a constructor argument, so the value is fixed when the listener is built either way. The shortest-way logic stays as it is. A delta of more than 180 is folded to its complement with the opposite sign, and both branches still set `nextBearingValue` to the start plus the delta. The stray `;` after the "heading east" brace is an empty statement. Dropping it changes nothing.

The `followMode` comment should describe what the field already means: 0 follows the location, and 1 leaves the camera free, whether from the overview, a user gesture or a step. A matching cleanup in `NavUtils.formatTime` renames `currentStep2` to `secondsLeft` with no change in logic. A test should pin down that for a given last and next bearing (for example 10 to 350) the animator still runs from the same start to -10. It should also check that the camera starts at the marker's position.